The kirtan section has no sub-album screen. Tapping a kirtan album should open the same grid that katha albums use, filled from the kirtan sub-album service. Without it, kirtan albums cannot be browsed below the top level.

Today Katha_Sub's Async_getKatha_Sub fetches its list in doInBackground by calling Webservices.getKatha_Sub(ID), using the ID taken from the intent. That call is the only part tied to katha. The rest of the screen, including parsing the result in onPostExecute, works the same for kirtan albums, assuming the kirtan service returns the same shape. Copying the whole activity for kirtan would leave two copies to maintain. I'll move the fetch into a protected loadAlbums(pID) that returns getKatha_Sub by default, and have a small Kirtan_Sub subclass override it to call Webservices.getKirtan_Sub.

The async task is a non-static inner class, so calling loadAlbums from it dispatches to the subclass override. Katha_Sub must stay non-final and keep its layout and intent extras generic enough to reuse. The new activity also probably needs a manifest entry, and whatever opens kirtan albums has to start Kirtan_Sub with the "ID" extra. A test should check that Katha_Sub still requests katha data and Kirtan_Sub requests kirtan data for the same ID.